The preference click listeners in the drawer and theme settings screens carry dead locals. Each one reads a DEFAULT_MODE constant into a variable that is never used, and the constructors take an opaquely named parameter. The handlers should read clearly, with no behaviour change.

In DrawerPreFragment$8, the constructor takes an int named i and stores it in the mode field that the click handler switches on. Inside the handler's dialog branch, a local int i is set from DrawerPreFragment.DEFAULT_MODE and then never referenced. The code goes straight on to build the DialogBuilder, inflate the seekbar layout and look up drawerIconSizeseekBar. The same unused read appears in the sibling listeners DrawerPreFragment$1, $2 and $7, and in ThemePreFragment$2 and $5. Every case holds only a copy of a constant, so removing it cannot change the dialog or what gets saved.

I am renaming the constructor parameter to mode so it matches the field it fills. I am deleting the dead locals and leaving the DEFAULT_MODE constants alone, since other code may still read them. Nothing here needs a new test. The existing dialogs should simply open and save as they do now.